Loading a channel starts a separate, single-purpose timer for the info bar. The channel screen already has a general timer that also drives the wrong-PIN countdown. The info bar should run on that same timer, so channel timing lives in one place and stays consistent.

Right now, once a channel's data loads, ChannelLoader calls owner.setupPlayer() and then starts InfoBarTimer(owner, 1). It does this before it turns off artwork and checks the aonly flag. InfoBarTimer is its own class under app.timer. Meanwhile ButtonClickListener drives the wrong-PIN ConfirmDialog countdown with ChannelTimer(owner, dialog). That leaves two timer types doing similar jobs on the same fragment. I want ChannelLoader to use ChannelTimer too, so the InfoBarTimer import can go. No dialog is involved here, so I pass null for it. I also give an explicit interval of 5_000L and keep kind 1, which was the mode InfoBarTimer was started with.

ChannelTimer has to accept a null dialog on this path, and its kind 1 branch has to do what InfoBarTimer's kind 1 did. I need to confirm that 5,000 ms probably matches the old InfoBarTimer timing, so the info bar does not show for longer or shorter than before. If nothing else still refers to InfoBarTimer, it can be deleted, but the other call sites still need a look. A test should load a channel and check that the info bar behaves as before under kind 1 with a null dialog, with no crash. It should also check that the PIN countdown mode still updates the dialog message.